The language bottom sheet no longer builds against the current view model, view binding and shared helpers, and the country sheet is in the same state. Its selection observer is also tied to the fragment itself rather than to its view, so callbacks can pile up or arrive with no view after the sheet's view is recreated. Both sheets should compile again and react once per selection event.

Right now `LanguageSheetFragment` writes `viewModel.languages` directly and handles the selection result as `Resource<Unit>`. It also returns `binding.root` from `onCreateView`, and it observes `languageSelectedLiveData` with the fragment as owner. Those call sites probably no longer match the APIs around them. The view model seems to want languages stored through a setter instead of a writable property, so I call `setLanguages`. The selection LiveData probably no longer carries `Unit`, so I take `Resource<*>`. The handler only checks for `Resource.Success` and never reads the payload, so the exact type does not matter to it. The binding's root accessor needs a look, and I expect it is `rootView` now. The same edits, apart from the setter, apply in `CountrySheetFragment`, and the click-listener rename also touches `CountryAdapter` and `LanguageViewHolder`.

Moving the observer to `viewLifecycleOwner` matters beyond compiling. With `this` as owner, an observer outlives a destroyed view, and each re-creation adds another one. Selection then fires twice, or runs against a stale adapter. A test should pin down that one selection success triggers exactly one reload after the view is recreated. It should also check that nothing is fetched when zero countries, or more than one, are marked selected.